Several Robolectric test classes each carry private copies of the same small helpers. One looks up the page's "Android" JavaScript bridge from the activity's WebView, one pumps the main looper until the page has received a given set of scripts, and one reads an InputStream into a byte array. The copies have drifted. One returns null on timeout instead of failing, and the readers loop in different ways. I want one shared version of each, so every test waits, fails and reads bytes the same way and a fix only has to be made once.

In PrintServiceJobsTest, `page(FujifilmSPASDKActivity)` finds `R.id.webView` and asks the Robolectric shadow for the "Android" JavaScript interface. `await(activity, prefix, count)` idles the main looper every 20 ms until `RecordingWebView.of(activity).scripts` holds at least `count` entries starting with `prefix`. After 10 seconds it calls `fail` with the scripts seen. `read(InputStream)` copies through an 8192-byte buffer. PaymentsAndDeviceTest has its own `page`, plus an `awaitScript` that returns null when the deadline passes. SavedDataTest calls the same lookup `bridge`. ScreenJobsTest inlines the cast and keeps a byte-at-a-time `readAll`. The duplication is the problem, and the null-returning wait is a small hazard: a missed script shows up later as an NPE or a confusing assertion failure, not a clear timeout message.

RecordingWebView is the natural home. It is already the shadow that records scripts, it has `of(activity)`, and every one of these tests depends on it. So I'll add package-private static `page(Activity)` and `await(Activity, String, int)` there. `page` can call `of(activity).getJavascriptInterface("Android")` directly, since the recorder is the WebView's shadow, and it takes a plain Activity so every caller fits. `await` keeps the exact semantics of the PrintServiceJobsTest version: 10 s deadline, 20 ms sleep, looper idled before each check, `fail` with the current script list. That means RecordingWebView needs imports for `Looper`, `Assert.fail` and `Shadows.shadowOf`. I could have used a shared test base class, but these tests don't share a superclass. Static imports keep the call sites (`page(activity)`, `await(...)`) unchanged in this file.

For reading streams I'll use Guava's `ByteStreams.toByteArray` rather than move a hand-written loop into a utility. One of the existing loops stops on `> 0` rather than `-1`. That works in practice but isn't the documented end-of-stream check, and the library call avoids the question. Guava is probably already on the test classpath, since `com.google.common.io` would otherwise not resolve. That still needs a check in the build file before relying on it. Each call site here passes `new URL(...).openStream()` straight in and never closes it. That is unchanged and acceptable in a test against the local stub.

In this file that leaves nothing for `java.io.ByteArrayOutputStream`, `InputStream`, `android.webkit.WebView` or `Assert.fail` to do, so those imports go. `Looper`, `ArrayList` and `List` may still be used by `awaitDialog` and elsewhere, so I leave them. The other tests change alongside. PaymentsAndDeviceTest's `awaitScript` becomes `await(activity, fn + "(", 1).get(0)`, which now fails loudly instead of returning null. Any caller that tested for null should be reviewed. SavedDataTest's `bridge` calls become `page`, and ScreenJobsTest drops `readAll`.

One edge case is the `await` signature: it stays `throws Exception` because of `Thread.sleep`. PaymentsAndDeviceTest's wrapper therefore has to widen from `InterruptedException` to `Exception`, and its test methods need to allow that. Another is that `page` returns `WebAppInterface` typed from `FujifilmSPASDKActivity`, so RecordingWebView must be in the same package to see that nested type. It already refers to `R.id.webView`, so it probably is.

No new test is needed. The behaviour under test doesn't change, and the existing suites are the check. The upload and URL-import assertions must still compare the served bytes with the originals byte for byte. The thumbnail and checkout flows must still see the expected counts of scripts within the deadline.